BatteryMonitor depends on types and calls with unreadable names: oOO0o0oO for its observable state holder, oOO0oOO0_2 for the listener consumer, a method ooOooOoO to publish state, and an old StringDecoder package path. Nobody can tell what these are or how state is delivered. The monitor should use the standard Android LiveData and RxJava consumer types directly, so the code is readable and consistent with the rest of the app.

Right now BatteryMonitor keeps its observable battery state in a holder of type oOO0o0oO<BatteryState>. setState pushes each new state through listeners.ooOooOoO(state) inside a coroutine launched on Dispatchers.Main.immediate. The stateConsumer object implements oOO0oOO0_2<BatteryListener>. The names give no clue about behaviour. The same holder type and publish call appear in other classes such as SearchViewModel, WXManager, Earnings and HotNewsViewModel, where the usage (a value getter, a publish call, construction with no arguments) matches MutableLiveData. The consumer interface is used with an accept(value) override, which matches RxJava 3's Consumer. So I am swapping in androidx.lifecycle.MutableLiveData and io.reactivex.rxjava3.functions.Consumer throughout, and moving StringDecoder to its support.text package.

I keep setValue rather than switching to postValue, because the launch already targets Dispatchers.Main.immediate. setValue requires the main thread, and that is where this call runs. I leave the scope, the SupervisorJob and the receivers list alone. stateConsumer's body, including its state field, also stays the same, since only its supertype changes. The other classes that use these types get the same edits for consistency, though listeners and stateConsumer are private, so this monitor's build does not depend on them. A test should check that, after setState, observers of listeners receive the new BatteryState on the main thread. It should also check that stateConsumer still compiles and is accepted wherever a BatteryListener consumer is expected.